If the main screen is recreated (rotated, say) while the camera is open, the photo it returns never reaches the crop step. A back photo taken from the details dialog is then left behind as a stray document. Both cases need fixing, with tests that cover them.

The test helper openUnlockedMain sets a PIN, marks the app unlocked, builds MainActivity with Robolectric, runs setup, and returns only the activity. A test of recreation needs the ActivityController so it can call recreate() and get the new instance. So I split the helper. A new unlockedMainController does the clearing, PIN and unlock steps and returns the controller after setup and idle. openUnlockedMain stays as a thin wrapper that calls get() on it, so existing tests don't change.

The test for cancelled captures then uses the controller. It opens the camera, writes the JPEG, recreates, and delivers RESULT_OK to the new activity. It asserts that crop gets the photo's path and that a cancelled crop leaves documentsDir empty. It checks the same for a back photo: the file must not survive once its dialog is gone. On the activity side, the pending capture files have to be saved in instance state and restored in onCreate. Refreshing the list while the details dialog is still showing also probably needs a look.